Across the app's activities, toast messages pass a bare literal 0 as the duration argument to Toast.makeText. This includes the "操作失败" failures in UserRoleSelectActivity. The value works, but it hides intent and draws lint warnings. Every such toast should use the named short-duration constant, and user-visible behaviour should stay the same.

In UserRoleSelectActivity, two failure paths show "操作失败" through Toast.makeText with a duration of 0, inside runOnUiThread. One path also dismisses the loading dialog and toggles the checkbox back, and the other only dismisses the dialog. A comment already notes that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. I'm swapping the literal for Toast.LENGTH_SHORT. I'm not adding a shared helper, because a helper would change every call site's shape for no gain in behaviour. Since the constant's value is 0, nothing changes at runtime, and the surrounding dialog dismissal and cb.toggle() stay as they are.

The same pattern runs across many activities, including SysMobActivity, BrandActivity, WareTypeHelpActivity, CreatHouse2Activity and others. Every one gets the same swap, including calls that wrap .show() onto the next line, so I need to search the whole project for the remaining ones. There's nothing new to test beyond checking that the project builds. A lint check for magic-number toast durations would be the useful guard.